The backup and restore code is hard to follow because its local names say the wrong thing or say nothing. The extraction target is called zipPath2, an entry's name lives in fueName, a file is fue, a child is file2, and the timestamp text for the info file is strWholeNewDirectory. Anyone reading the restore path has to work out what each name really holds. I want these names to describe their contents, so the code can be reviewed and maintained. How backups are created and restored must not change at all.

Three routines in this class matter here. addToZip walks a directory recursively and writes only files, so an empty directory is dropped. restoreFromZip reads entries from a content Uri and writes them under a base directory. In MODE_NO_DIRS it creates directory entries as directories, and in MODE_INFO_ONLY it stops after pulling out info.dat. createBackup writes a one-line timestamp into info.dat beside the data and zips the requested files with no compression. It then adds info.dat last and deletes it. None of this logic is at fault. The trouble is that the names hide what it does.

The worst case is the restoreFromZip parameter zipPath2. It is not a zip path at all but the directory the archive is unpacked into. It gets created with mkdirs and is the base passed to checkInsideBase, so targetDir says what it is. fueName first takes the entry name and then the last segment of the canonical path. entryName fits both uses well enough, and I won't split it into two variables. In createBackup, strWholeNewDirectory never holds a directory; it builds the "%tY%tm%td-%tH%tM" line plus a newline, so timestampLine fits. fue becomes entryFile, and the loop variable file2 in addToZip becomes child.

The code suggests other cleanups I am choosing not to make now. The single-pass for loop around the timestamp could go. The split on "/" after getCanonicalPath could use getParentFile. The info-only check that runs after getNextEntry has already been called could be restructured. Each of those would change control flow or how separators are handled, and I want this pass to be a rename with identical behaviour. Those belong in separate, separately tested changes, and the existing comments already describe them for whoever takes them on.

Some points need care so the rename stays exact. The info-only check after getNextEntry reads the previous entry's name through the same variable. Renaming it must keep that single variable shared between the extraction branch and the later check, and the FileReader path built from the target directory and that name. In createBackup, the variable inside the for loop is scoped to the loop. Declaring a second entryFile afterwards for info.dat is therefore legal, just as it was with fue. Renaming a parameter of a public static method does not affect any Java caller, so callers of restoreFromZip need no edits. The same goes for every local I touch.

This sits inside a wider naming cleanup across the project. It includes spelling fixes such as extension and strRecord, and renaming update2 and update3 to plain update. That method rename does need its callers updated elsewhere. I'll check that those call sites compile and still reach the right class. Nothing in this class has to follow from them.

A test should pin down behaviour that any later refactor of these routines could break. First, a round trip: back up a directory with nested files and an empty subdirectory. The restore should give back the same file contents and leave the empty directory out. Second, MODE_INFO_ONLY should write info.dat holding a single timestamp line of the expected format. Third, createBackup should leave no info.dat in the source directory once it has finished. If those pass before and after, the rename has not changed anything.